The adapters that animate list and grid rows across the app use an unclear type, com.e.a.a.a.a_2, called through a method named `a`. Nobody can tell what these wrappers do or where they come from. Each call site should name the real swing-in animation adapter and its methods, so readers understand it and upgrading the library stays easy.

Right now AdapterSetupRunnable wraps activity.alertAdapter in a com.e.a.a.a.a_2. It calls notifyDataSetChanged on alertAdapter, then calls `a(medicationGrid)` on the wrapper and sets the wrapper as the grid's adapter. The same pattern repeats in MedicationDashBoardActivity, the readings and reports load tasks, and MedicationListingActivity. The drawer in DashBoardActivity uses a sibling type, com.e.a.a.a.b. These are probably the listviewanimations swing-in adapters with unclear names. I'll point every site at SwingBottomInAnimationAdapter, or SwingLeftInAnimationAdapter for the drawer, and use setAbsListView in place of `a`. The call order stays the same, so behaviour should not change.

The alternative is to keep the unclear types and only add comments. That leaves the names meaningless, so I'll use the real classes instead. The Javadoc should name the new type. The build needs the listviewanimations dependency, and the old com.e package probably has to go once nothing refers to it, which I still need to check. A check should confirm that each list and grid still animates rows in and has the wrapper as its adapter.